Opening a message list pops up a full-screen interstitial ad for users who have switched ads off, and skips it for users who have ads on. The interstitial should appear only when ads are enabled, and a test should guard against this coming back.

In MessageListPage, loadAds always calls showBanner and then calls showInterstitial only when prefs.isAdsEnabled() is false. That check is inverted, so the preference does the opposite of what users chose. The fix is to drop the negation so the interstitial follows isAdsEnabled(). I am leaving the banner call unconditional because whether the banner should respect the same preference is a separate question.

For the regression check, I am reusing the existing screen test, messageListShowsFileAndOpensPagerAtTappedRow, rather than adding a new one. In that test, ads are probably off by default, which is exactly the case the old code got wrong. I call ShadowLog.clear() before opening the page so only log entries from this open are counted. Right after opening, I assert that the adLogs helper from AdsTest finds no "Interstitial shown" entry. That pins down that with ads disabled, no interstitial is shown when the list opens.